The quest dialog for the board screen stores the level it is about to build as a field named "quest". Its result handler uses the names tiles, randomDrawable, iRandom and in. The sibling quest dialog calls the same thing "level", and it is moving to names like "owner" and "indices". Readers have to map between the two vocabularies to see that both dialogs do the same thing. This dialog should use the same names, with behaviour unchanged: the same counters reset, the same board built, and the same distinct random drawable kinds assigned.

Right now QuestDialog2 keeps a Level in a field called quest. showQuest saves it there and copies swapAvailable and hintAvailable into the owner's swapCount and hintCount. onResult later reads rows, cols, data, board data, piece count, random degree and eat type from it. The method parameter is also called quest, yet its type is Level, and the other dialog's field for the same concept is already level. The picking loop fills randomDrawable with every index into owner.tileDrawables. On each pass it takes iRandom from nextInt of the list's size, copies the value into a temporary called in, stores that in kinds, and removes the index. It works, but the names are opaque and differ from the parallel code in QuestDialog.

I'll rename the field and parameter to level, the grid variable to data, the list to indices and the random position to index. I'll also drop the in temporary by writing indices.get(index) straight into kinds[i]. That makes the loop match QuestDialog's version line for line. I considered pulling the shared picking logic into a helper both dialogs call, but that is a structural change across classes. The two dialogs also read different owner fields, tileDrawables in one and imageDrawables in the other, so a plain rename is the smaller and clearer step for now. The comment explaining that onResult throws if showQuest was never called needs its wording updated from "quest" to "level", and the one explaining that running out of drawables makes nextInt(0) throw needs no change. Those constraints stay true.

Edge cases are unchanged, because the logic is the same. Level is still null if onResult runs before showQuest. The piece count must still not exceed tileDrawables.size. Removing the temporary does not change evaluation order: get happens before removeIndex within each iteration, so each kind still gets a distinct drawable index. The random call sequence is identical, so a seeded Random produces the same kinds as before.

Nothing outside this class refers to the private field, so no callers need updating. A test would call showQuest with a level, trigger the result, and check two things with a fixed seed: that kinds holds distinct indices in range, and that the owner's swapCount, hintCount and currentEatType match the level, exactly as before the rename.